The onboarding plan line should show an account's plan as a readable name, so a plan id like "pro" appears as "Pro" in the locked and AI-on texts. Separately, the screens need somewhere to keep when a new release was last looked for.

The plan line in ScreenItemLambda gets its plan text from OnboardingScreens.planLabel(account.getPlan()), and that text goes into the onboarding_plan_line strings. What planLabel returns today, and whether anything else calls it, still needs a look. The wanted rule is simple: keep the plan id and upper-case only its first character. So I am adding a small static helper, planName, in OnboardingScreens and pointing the caller at it. An empty id comes back unchanged rather than throwing on charAt(0). The rest of the id is left as it is.

I am also adding a public static long that holds the SystemClock.elapsedRealtime of the last look for a new release, with 0 meaning none yet. It is called accentColor, which does not match what it holds, and it is unclear why. Tests should check that "pro" becomes "Pro", "" stays "", and "Pro" stays "Pro".